Unplugging the receipt printer while a report screen is open leaves that screen holding a printer that is no longer there, so it still behaves as if a printer were connected. Starting the same screen's USB watcher a second time also makes it hear each attached device more than once. A detached printer should be dropped, and one plug-in should be handled once, however often the watcher is started.

Today `UsbEventRouter` listens only for `ACTION_USB_DEVICE_ATTACHED` and its own permission action. Every call to `start()` registers the receiver again, so a second start probably means a second delivery of each attach. `scan()` only offers the devices that are present and never clears `receiptPrinter` on the activity. I plan to make `start()` register once behind a flag and add `ACTION_USB_DEVICE_DETACHED` to the filter. `scan()` will null the screen's printer when the device list no longer contains it, which means the router needs a `BaseActivity` rather than a plain `Activity`. On detach I want to run the screen's own reset (its `ActivityResetAction`) instead of clearing the field inside the receiver. That way the screen refreshes the same way it does elsewhere, and that refresh reaches `scan()` again.

`BaseActivity.buildUsbEventRouter` can derive the reset kind from the callback kind as `kind - 2`, clamped at 0. `HomeReportActivity` builds its router directly and no reset kind names it, so it passes null, and the detach branch has to tolerate a null reset. The test for `DateMonthReportActivity` should start the router explicitly. The screen's setup probably starts it already, so this counts as a restart. After an attach broadcast the printer should be set and exactly one toast shown, which proves the receiver was not registered twice. After removing the device and sending a detach broadcast, `receiptPrinter` should be null.